When the menu request fails, for example with no network or an unparseable reply, GetMenuTask crashes because it reads resultCode from a null parse result. It should instead show a "network connection failed" message and pop the view, as it does for other failures. The loading dialog must still close.

In handleMenu, GetMenuTask parses the response into a Result2 with JsonParser.parseObject and reads result.resultCode right away. If the request fails or returns something that does not parse, parseObject probably returns null, and the task throws a NullPointerException on the UI thread. The error branch also reads result.resultDescr, so it would fail the same way. I add a null check to the success condition. In the else branch I show "网络连接失败，请检查网络设置" when result is null and resultDescr otherwise. callback.popView() still runs in both cases. The new activities already handle a null result this way, so the message stays the same across screens.

LoadingDialog now exposes a static dismissShared() that tears down the shared progress dialog. I call that in place of the old LoadingDialog.dismiss() and keep it ahead of the parse in handleMenu, so the spinner closes on every path. A test should feed null and malformed JSON and check three things: the message appears, the view is popped, the dialog closes. It should also check that a valid reply still pushes the menu dialog.